The view model behind the station map is called LocationViewModel. That name says it is about the user's location, but it also loads stations, holds filters, toggles favorites and posts reports. It should get a name that matches what it really owns, and every user of it should follow the new name.

In this file, case 23 of DeferredAction takes the StationDetails argument and casts the target to LocationViewModel. It gets a viewModelScope from it and builds a ToggleFavoriteAction with the view model and the station id. The action classes in app.map all hold a field named locationViewModel and call loadStations, the repository, the details and location flows, the report state and telemetry through it. Only LocationUpdateAction deals with the location, so the class name misleads readers. I am renaming the class to StationMapViewModel rather than splitting location handling into its own view model. A split would change behaviour and lifecycles. A rename keeps the logic the same.

Here I only change the import and the cast type. I keep the local variable name locationViewModel to keep the edit small. In the Kotlin action classes I also rename the fields to viewModel. The other Java callers, such as ActionRunner, need the same type swap. Other references to the old name still need a look. A compile across the project is the main check. Existing tests on favorite toggling and reporting should still pass without any change.